On the info screen, the YouTube player is attached to the activity rather than to the screen. After the user leaves the info screen, for example with back, the player stays behind in the activity's fragments. The player should be released together with the info screen, so that no stray video view outlives it.

InfoFragment builds a framework YouTubePlayerFragment and puts it into youtubeFrameId through getActivity().getFragmentManager(). The player's lifetime therefore belongs to the activity. When InfoFragment is popped off the back stack, the activity manager still holds the player, and its view is probably left detached from the window. The replace call only stops a second player from stacking up when CONFIG_UPDATED fires. It does nothing about the screen going away. InfoDialogFragment already uses YouTubePlayerSupportFragment through getChildFragmentManager(), so I follow that here. InfoFragment is a support fragment (BaseFragment), so its child manager only takes support fragments, and the support player class is required. I keep replace so that a reload still swaps the player rather than adding one. In the dialog I also change add to replace, so that a dialog rebuilt from saved state drops the player it gets back.

The test should open the info screen and confirm the player text appears. It should then press back and check that every fragment left in the activity's framework manager has a view rooted at the decor view. That means no orphaned player remains.